In the inventory-count goods item binding, the local variables in the method that pushes bean values into the text views have names that contradict what they hold. The variable called QTY2 holds the formatted CURSTOCKQTY, CURSTOCKQTY2 holds the formatted STOCKQTY, and the code carries a comment warning readers about it. That makes it easy to bind the wrong value to tvPdh or tvPdqh during maintenance. The locals should get names that match their contents, in line with the sibling item bindings, without changing what any text view shows.

Right now the execute-bindings method reads the bean once into a local named mBean before it checks the 0x3 dirty bits. That local shadows the field it is copied from. When the 0x3 bits are set, it pulls CURSTOCKQTY, STOCKQTY, QTY, GOODSNAME and MONEY off the bean and runs each one except GOODSNAME through Utils.getContentZ. MONEY then also goes through DataConvertUtil.removeZeroOfDot. The results go to tvName and tvName1 (the name), tvPdh (the formatted STOCKQTY), tvPdqh (the formatted CURSTOCKQTY), tvYkje (the cleaned money) and tvYks (the formatted QTY).

The trouble is entirely in the names. QTY2 holds the CURSTOCKQTY text and CURSTOCKQTY2 holds the STOCKQTY text. Because of that crossing, the setText calls read as if tvPdh gets a current-stock value when it actually shows STOCKQTY. The existing comment admits the crossing, but a comment is the weaker fix. Anyone editing the setText block has to keep the mapping in their head.

I am going with a plain rename and no restructuring. Raw bean reads become beanXxx (beanCURSTOCKQTY, beanSTOCKQTY, beanQTY, beanGOODSNAME). Formatted strings become xxxText (curStockQtyText, stockQtyText, qtyText). The getContentZ result for money becomes moneyContent, and the bean local becomes bean. This matches the convention I'm applying to the neighbouring bindings for the search list and the count header, so the three files read the same way. I could fold the two identical 0x3 checks into one, or give the post-removeZeroOfDot money value its own variable. Either would change the shape of code that normally follows a generated pattern, so I leave both alone.

I keep money doing double duty. It holds the raw MONEY first and the removeZeroOfDot result afterwards, and the shortened comment still says so. The null-bean path has to stay exactly as it is. Every field stays null, all of them except beanGOODSNAME still pass through getContentZ, and beanGOODSNAME is written to both name views as null. Renaming bean away from mBean also removes the shadowing of this.mBean, which helps keep the field and the snapshot apart. I have to update the comment that mentions Goodname and drop the crossed-names note, because it no longer applies. Otherwise the flag handling, the call order and the setText targets stay the same.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The sibling bindings are getting the same treatment separately. I still want to check that no leftover reference to an old name remains, since a stray QTY2 would just fail to compile, and that each setText argument resolves to the value it showed before.

A test should pin the visible mapping. Given a bean with distinct STOCKQTY, CURSTOCKQTY, QTY, GOODSNAME and MONEY values, after executing bindings tvPdh shows the getContentZ form of STOCKQTY and tvPdqh shows that of CURSTOCKQTY. tvYks shows the formatted QTY, tvYkje shows the money after removeZeroOfDot, and both name views show GOODSNAME unchanged. A second case with a null bean should confirm the output is identical to what the current code produces.